Observers of the work order on the "more" screen get nothing until a work order has been loaded, so the screen cannot tell "no work order yet" apart from "still waiting" and cannot show an empty state. Observers should receive the current state, including the empty one.

Right now getWorkOrderData runs _stateFlow through filterNotNull before asLiveData. The flow starts as null, and the doc comment says it stays null until the first load finds a work order. While it is null, nothing reaches the LiveData. An observer gets no callback at all and has no way to react to the absence. I want to drop the filter and expose _stateFlow.asLiveData() directly, so the initial null, and any later null, reaches observers. Handling empty data belongs in the UI. The view model should not hide it. I also want to remove the unused filterNotNull import.

Doing this changes the LiveData's element type to WorkOrder?. Every observer of getWorkOrderData still needs a look: each one has to handle null explicitly, probably by showing an empty or placeholder state, and must not dereference the value. The comment notes that overlapping loads may emit out of order. That stays as it is, and now a stale null could also arrive. A test should check that a fresh observer receives null first and then the loaded work order.